The download detail screen for a group of files misbehaves in several ways. Each file's row shows a running cumulative percentage instead of that file's own progress, and a file with no known size can crash the row math. The summary percentage ignores live updates from other files and uses stale snapshots. The "all done" cleanup only fires if the file that finishes last happens to be the bottom row. Leaving the screen also leaves listeners attached to most tasks. Each row should show its own progress, the summary should reflect live totals, completion should be detected regardless of order, and all listeners should be released on exit.

Right now refresh walks the tasks in values, adds each file's bytes into currentSize as a running sum for the summary row, and registers the same downloadListener on each task. It assigns each one to the field downloadTask as it goes. The per-row progress is then computed as currentSize * 100 / totalSize, which is the cumulative sum so far over the grand total. So with files at 50/100 and 0/100 the second row shows 25 instead of 0. It also divides by totalSize with no guard.

The row should use the file's own numbers: progress.currentSize * 100 / progress.totalSize. I keep multiplying before dividing in long, and when progress.totalSize is not positive I show 0 rather than divide. The running sum stays, but only for the summary row, and its comment should say so.

onProgress has a similar flaw. It sums currentSize for every snapshot entry except the reporting file, then adds that file's live bytes. The other files' numbers come from the last queried snapshot, and the live value is never written back. So when several files download at once, each callback sees stale numbers for the rest. I'll update the matching entry in progressList with the live currentSize, then sum all entries. Each file's latest known bytes then count exactly once. The example of others at 30 and 20 and this one at 40 over 200 still gives 45.

In onFinish, the completion check only runs when the last row's title matches the finished file name, taken as the part before "@". If files finish out of order, the check that removes all tasks and clears the list never runs. I'll run it whenever recyclerViewModels is non-empty. The isEmpty guard matters because the list gets cleared once everything is done, and a later finish must not index into it.

onDestroy unregisters the listener only from downloadTask, which is whichever task refresh touched last, so every other task keeps a reference to the activity. I'll loop over values and unregister from each, checking that values is non-null. Tasks re-registered from the continue click are a separate path. They probably still need a look, since the comment says they were registered separately.

A test should check per-row percentages of 50 and 0 for the 50/100 and 0/100 case, and a row of 0 for a zero-size file. It should check a summary of 45 after interleaved progress updates. It should check that completion cleanup fires when a non-last row finishes last, and that every task is unregistered on destroy.